The sticky group-header decoration for the search list can draw wrong headers after the adapter's data changes, because it remembers each item's group start from an earlier data set. It can also fail when no group-name source has been set. Headers should always match the current data, and drawing should be skipped cleanly while no group naming is configured.

Right now mFirstInGroupPosition maps each position to the first position of its group, and its comment says the entries are kept for the life of the decoration. That cache goes stale when items are inserted, removed or regrouped. A cached first-in-group index then points at the wrong item, and the hover header shows the wrong label. The simplest fix is to clear the map at the start of each hover pass in onDrawOver, next to the existing mStickyHeaderPosArray.clear(). Clearing per pass rather than through an adapter data observer avoids wiring up registration and unregistration. The cost is rebuilding entries for the visible rows each frame, which is probably small. I also update the field's comment so it no longer claims the entries persist.

Both onDraw and onDrawOver reach into mGroupName, so I return early from both when it is null, just as onDraw already does when there is no layout manager. A test should change the adapter data and check that the hover header reflects the new grouping. It should also check that drawing with no group name set does nothing and does not crash.